In the add/edit profile sheet, the header shows the form content while the scrollable body shows only the confirm button. That layout is backwards. The confirm action belongs in the sheet header and the form content belongs in the scrollable body, so users can actually fill in and save a profile.

Right now AddEditProfileView hands contentSlot to sheetHeader next to the title and the dismiss lambda. The only thing it renders inside the scrollable, start-aligned column with 16.dp spacing is confirmButtonSlot. So the two slots are wired into each other's places. The form fields get squeezed into the header area, and a lone confirm button sits in a body meant to scroll. The comments describe this swapped wiring, so they are wrong too.

The fix is to pass confirmButtonSlot to sheetHeader and call contentSlot in the body. I also need to correct both comments. The dismiss lambda still only forwards to onDismiss, and the outer 24.dp padding and spacing stay the same. I'd rather swap the call sites than rename the parameters, because callers probably pass these slots by name. It's worth checking that callers really pass the form as contentSlot and the button as confirmButtonSlot. A UI test should confirm that the form content appears in the scrollable region and the confirm button appears in the header.